The storage interface that the mobile-auth enrollment code talks to has method names that don't say what they do. Some read as one kind of operation while the store runs another; a method called getProfileAsync, for example, actually deletes a profile. The names also differ between callers and the store. The enrollment manager's error handler class has a name too generic to tell apart from other error consumers. We want clear, consistent names for these operations in the interface, in its implementation and in every caller. The check, save, load and delete behaviour must stay exactly the same.

Today MobileAuthEnrollmentManager makes four calls on pushService. isEnrolled calls isPushEnrolled, falls back to false, and blocks for the result. pushRegistration calls setPushEnrolled with true. loadEnrollmentStatus calls isMobileAuthEnrolled, falls back to false and maps the result through BooleanMapper2. The error path checks for a TypedMirovelError of type 9021; in that case it calls removeMobileAuthEnrollment, swallows any error from that call, and then re-emits the original error. On the store side, the overrides are named setPushEnrolledAsync, isProfileEnrolledForPush, hasPgpKeysAsync and getProfileAsync, and getProfileAsync actually runs DeleteProfileTask. The names don't match from one layer to the next, and some are simply wrong. That makes it easy to call a destructive method by accident.

I am moving the interface to short repository verbs: contains, store, exists, delete, load, save, hasAny and clearAll. I rename in place rather than adding aliases, so only one vocabulary survives. The part that needs care is that each call site maps to the same operation as before. isEnrolled must go to contains, which is the push-enrollment check. Registration goes to store(id, true). The 9021 cleanup goes to delete, which runs DeleteProfileTask. loadEnrollmentStatus goes to exists, which in UserProfileStore probably runs PgpKeysCheckCallable. I still need to confirm that this matches what the enrollment-status lookup hit before. I am also giving the generic ErrorConsumer a manager-specific name and updating the subscribe comment to match.

Other callers of these interfaces have to move with this: MobileAuthenticationManager's exists and delete calls, PinAuthenticator2, UserAuthenticator and UserDataCleaner. Any other implementations of these interfaces probably need a look too. Tests should pin down the following:
- isEnrolled returns false when the lookup errors.
- Registration stores true for the profile.
- An error of type 9021 triggers delete for that profile id and still delivers the original throwable, even if delete fails.
- Any other error skips delete.